When a counter key is missing, the incr and decr helpers in MemcachedUtil initialize it with an unconditional write. If two callers hit a missing key at the same time, one can overwrite the value the other just created or incremented, so counts get lost. Concurrent first calls should leave an existing counter intact.

Right now, when incr returns -1 (the key does not exist), the helper calls set with initValue as a decimal string and then reads the key back. decr follows the same path. set always overwrites. So if a second caller initializes or increments the same key between our failed incr and our write, set quietly replaces that value and the count goes backwards. Swapping set for add closes the gap. Memcached's add only stores when the key is absent, so a counter that someone else just created stays as it is. I prefer this to locking inside the helper, since the lock would not cover other processes that share the cache.

The edge case is what happens when add fails. The existing branch already returns -1 when the store flag is false, and I keep that behavior. A caller that loses the race now gets -1 instead of clobbering the counter. A later call would probably be better, but that can be a separate decision. I also update the comments to mention add.

A test should pin down three things. Two concurrent first calls must not reset the counter. A pre-existing value must survive. The first call on an empty key must still return initValue without by applied.